String resource references are split across several holder classes: `res.Strings`, `app.res.Strings`, and `app.res.String`. Screens like the junk-cleaning flow import whichever one they happen to use. All string IDs should be resolved through the single `app.res.String` holder, so lookups are consistent and the duplicate holders can eventually go away.

CleaningFragment imports `res.Strings` and uses it in two places. One is `junk_list_cleaning` for the loading text in the view setup. The other is `more_fun_junk` in `getTitle`. Sibling screens pull the same IDs from `res.Strings` too, others use `app.res.Strings`, and some already use `app.res.String`. So one ID like `str_select_all` is resolved through different holders, and they can drift apart. I'm standardizing on `app.res.String`. Other screens already import it, and `Drawable2` follows the same `app.res` layout.

The catch is the name clash with `java.lang.String`. This class declares `String string = ...`, so importing `app.res.String` would shadow the JDK type and break those declarations. That's why here I drop the import and write the fully qualified `app.res.String.junk_list_cleaning` and `app.res.String.more_fun_junk`. Files that never declare a Java `String` can import it directly. CacheFragment, CleanupFragment, JunkFragment, the activities, and the select-all handlers get the same treatment. Once nothing references `res.Strings`, it can probably be removed, but that still needs a check. A compile plus a check that the cleaning title and loading text still show the right text would confirm the IDs match.